Device-type checks in the home page are inconsistent with the rest of the app. Some call sites ask "is this a pad" one way, others another way. Pads and foldables should be recognized the same way everywhere, so that layout and scrolling behave predictably on every device class.

HomePageFragment checks for a pad and a foldable through SystemInfoUtils.isPad() and SystemInfoUtils.isFoldable(). The search bar elsewhere uses isPadDevice() and isFoldableDevice(), so the same question gets answered through different helpers. The fragment uses these checks in two places. One is the list refresh, where RecommendTopicsJsonParser.changeList2 runs only off-pad. The other is the background scroll, where interactiveBackgroundView follows backgroundScrollY only on foldables and pads. If the helpers disagree for some device, the home page acts differently from the search bar.

I'm settling on isTabletDevice() and isFoldableDevice() as the single API and moving every caller to them. That covers TitleSearchBar and FoldForCommentTextView. The same cleanup also renames getModel and getOsVersion to getProductModel and getSystemOsVersion2. I'm choosing the *Device names over isPad because the search bar already uses that naming. It still needs a look whether isTabletDevice returns exactly what isPad did, especially on foldables that are unfolded. Any test should pin that the recommend-topics reshaping is skipped on tablets and that the interactive background scrolls on both tablets and foldables.